Tests that check the program's local broadcasts each set up their own throwaway receiver with an intent filter and a list, repeating the same boilerplate across test classes. This is wanted: one shared way to collect the broadcasts for given actions, so that the tests stay short and consistent.

Right now sendCommandBroadcastsTheLine in IrcMessagesTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the SEND_COMMAND action and appends each intent to an ArrayList. It then calls IrcMessages.sendCommand and idles the main looper. MessageDisplayTest does the same for PARSED_MESSAGE. AuthTest has a static listen() that does it for two actions at once. The pattern is duplicated, and none of these receivers is ever unregistered.

AppHost is becoming a JUnit rule and already is the test host, so it is the natural home for a static received(actions...) that registers one collecting receiver and returns the live list. I would rather do this than keep a local helper per test class. Here I replace the receiver, the IntentFilter and the ArrayList with AppHost.received("co.zalsavik.coreirc.Broadcast.SEND_COMMAND") and drop the unused imports. The assertions stay as they are. Delivery still happens when the looper is idled, so the test should keep pinning down that exactly the expected line arrives in the intent.